NetworkDiagnosticsWrapper's equality check goes through a helper with an unclear name, `l_2.b` from `Cj`. It should instead call the standard Kotlin runtime's null-safe equality. This keeps the class consistent with the rest of the codebase, which is moving to the same runtime helpers, and makes the comparison easier to read.

Right now `equals` in NetworkDiagnosticsWrapper compares `today` and `lastActiveDay` with `l_2.b`. It also does that for the other object, after the cast. The name says nothing about what the call does. At the other call sites it is clearly a null-safe equality check. Kotlin's `Intrinsics.areEqual` has the same meaning: two nulls are equal, and otherwise the first value's `equals` decides. So I swap the import for `kotlin.jvm.internal.Intrinsics` and change both calls. The short-circuit `&&` between the two checks stays as it is.

I'm not adding a hand-written `Objects.equals` or a local helper. Sibling classes such as NetworkDiagnostics, Termination, Migratable and NetworkLogSnapshot are being moved to the same `Intrinsics` calls, so one convention is better. `hashCode` still needs a check that it uses both fields consistently. A test should pin down a few cases: wrappers with equal fields compare equal, a difference in either field breaks equality, and null fields compare equal without throwing.